The networking repository class is named `a_2`, and factories like the one that creates it carry equally opaque names. Readers of the dependency-injection wiring can't tell what is being built or injected. It should be named `StripeApiRepository` everywhere it is used, so the wiring reads plainly.

Today `StripeApiRepositoryModule_CreateFactory.create` returns a `Factory<a_2>`. It builds the object from a context, a publishable-key supplier, an executor, a logger, an analytics request factory, a customer adapter and an event reporter. The class itself is documented as "The API repository", yet its name says nothing. That name spreads into every consumer: the payment sheet factory, `PaymentConfigurationFactory_Factory` and `CustomerSheetViewModel` with its factory. I am renaming the class to `StripeApiRepository` in `com.stripe.android.networking`. A typedef-style alias or wrapper would only add indirection, so a straight rename is the cleaner fix.

In this file only the import, the generic type of the returned `Factory` and the constructor call change. The parameter list and argument order stay the same. Everything else that imports or constructs `a_2` has to move together, or compilation breaks. The same goes for the neighbouring opaque names I am cleaning up, such as `c_2` and `d_2`. I should grep for any leftover `a_2` references. A test should check that the factory still yields an instance whose fields hold each injected provider's value.